The adapter behind the presets-and-frames list goes by the name `ee2`, which says nothing about what it does. Anyone reading the fragment that builds the list, or the helpers that push frames into it, has to open the class to learn that it lists the profile's presets with their frames. Give it a name that says this, so the fragment reads on its own. How the list behaves should not change.

In `PresetsFramesFragment` I build an `ee2` from `Glide.with(this)` and the fragment itself as click listener. I then pass it to `updateFrameList`, which shows the empty-list text when the `PresetAndFrame` list is null or empty, and to `observeFrames`, which acts on the `Resource2` status. The class is a `PictureListAdapter<PresetAndFrame>`, and its own doc comment says it holds the profile's presets, each with its frame. So the opaque name is the whole problem, and a rename to `PresetFrameAdapter` fixes it.

I am renaming the class and its constructor in place rather than wrapping it in a new subclass or alias, because a second name for the same thing would only keep the confusion alive. In the fragment, the import, the local declaration and both helper signatures need the new name. The constructor arguments and the body stay the same. Because the class's file moves with the rename, I still need to search the project for any other reference to `ee2`: other fragments, XML, or keep and proguard rules that name classes. No new test is really needed. The project compiling is the main check, plus a quick run to confirm the list still fills and the empty text still toggles as it did before.